The SMS code screen makes its spacers through an opaquely named helper, x.b2_2.a, and other screens across the codebase do the same. That name does not say what it does, which makes the layout code hard to read and maintain. Every spacer should go through the standard, readable Compose spacer API, and the screens should look and behave exactly as they do now.

In SmsCodeContent, after the code row ends, a weighted modifier built by x.m_2.a(columnScope, emptyModifier, 1.0F, false, 2, null) goes to b2_2.a together with the composer and 0. This is the weight-1 filler that pushes the submit button to the bottom of the column. A comment in SetPasswordFormContent describes the same pattern. The call has the same shape as Compose's Spacer(modifier, composer, changed), so I replace it with SpacerKt.Spacer, pass the same arguments, and drop the now-unused x.b2_2 import. x1_2 and y1_2 are still used, so those imports stay. I am not renaming b2_2 or adding a wrapper. A local alias would still hide that this is simply a Spacer.

The same swap is needed everywhere b2_2.a appears. That includes ChatRoomScreenKt, SetPasswordFormContent, PhoneLoginForm, PhoneLoginContent, PrizeResultComposables, SelectionHandles and ApplyAmountCardKt, and it covers both the row-weighted and fixed-size uses. It still needs a check that b2_2.a really is Spacer, with no extra modifiers or logic. A screenshot or layout test should confirm that the button stays anchored at the bottom with its 10 top margin and 46 height unchanged.